Scratching a card in the GuaGua scratch-card screen does not credit anything today. The card id is read and thrown away, and no reward reaches the server. After scratching, the user's gold and money balance should update with the card's gold plus the extra reward shown on it. The card list should also reload, both after a card is redeemed and when the countdown to the next cards ends. Without this, scratching has no effect.

In the view model today there is getScratchCardList and getPointInfo, which loads the balance into PointInfoHolder and the pointInfo LiveData. Nothing submits a scratched card. The detail activity discards the "id" extra. The fragment's countdown only counts down, formats the time and cancels itself at zero, so the list never refreshes. I'm adding receiveGuaGuaReward(id, extraPoint, onSuccess). It calls getApi().receiveGuaGuaReward with a map of "id" and "extraPoint" as a string. On Result.Success it writes money and point into PointInfoHolder and hands the ReceiveGoldData to a callback. I use a callback rather than pushing into pointInfo because the activity needs to update its own balance labels and post GuaCardsUpdateEvent so the list screen reloads. pointInfo is typed as PointInfoBean anyway, not ReceiveGoldData. I'm also adding onCountdownFinished, which just calls getScratchCardList, for the tick runnable to call at zero.

Other parts have to change with this. The activity must keep the id and call the new method when the card is submitted. The countdown logic moves into GuaGuaTickRunnable. The API interface needs the receiveGuaGuaReward endpoint, which probably has to be added. A failed request should leave PointInfoHolder untouched and skip the callback. A test should pin down that success updates money and point before the callback fires, and that the id and extraPoint are passed through unchanged.